When a story sequence starts, the story player is supposed to hide the game's HUD (the first character's panel, the skill tree, the data page, the chat/packet panel, and the auto-shown dialogs and popups) and remember them so they can be restored afterwards. Both places that do this still refer to panel fields and a window flag that don't match what the battle scene and windows actually expose. The wrong panels get hidden, or the code doesn't build at all. The cutscene should hide exactly the live HUD panels and the auto-shown windows, and nothing else.

The story player has two near-identical blocks, one early in the class and one further down. Each hides whatever is on screen before a sequence plays. The ad scene's shadow and back sprites are handled correctly. The rest goes through `scene.slots[0].dialog`, `scene.menuBar.dialog`, `scene.toolBar.dialog`, `scene.chatBar.dialog` and a `hideable` flag on `Window`. Every panel it hides goes into `hiddenPanels` so it can be shown again afterwards. The trouble is that these names don't line up with the scene as it is now. The battle scene keeps its characters in `charList`, and other handlers already call `game.charList[0]`. A character's visible panel is its `rootNode`, and the scene's own code hides `curCharacter.rootNode` and `camera.skillTree` when it changes mode. So the story player is probably reaching for an older layout of the scene.

I am mapping each old reference onto the field that actually holds that panel. The slot becomes `scene.charList[0]`, typed `SessionScene`, and its `rootNode` is what gets hidden. The menu bar becomes `scene.camera.skillTree`, the tool bar becomes `scene.dataSource.page`, and the chat bar becomes `BattleScene.hud.packetBuffer.root`. `hud` is reached through the class there, not the instance, and I still need to confirm that it is static. The layer loops keep their shape: they walk `panelLayer` and `popupLayer` from `end.next` back to `end`. What changes is the window test, which now looks at `autoShow` instead of `hideable`. The windows a cutscene should hide are the ones the game shows on its own. The comment above the loop has to say "autoShow" as well, or it will describe a flag that no longer decides anything.

I could instead add `slots`, `menuBar`, `toolBar` and `chatBar` back onto the scene as aliases, so the story player stays as it is. I'd rather not. That keeps two names for one panel, and the aliases would have to be kept in sync wherever the scene swaps panels. Pointing the story player at the real fields keeps one source of truth. The two blocks are duplicates, and it's tempting to fold them into one helper. I'm keeping this change to the references, so both blocks must get identical edits, or one entry path will hide different panels than the other.

Several edge cases carry over unchanged. `charList[0]` may be null, or its `rootNode` may not exist yet before a character is loaded, and the null checks have to cover both. The skill tree, data page and packet buffer root are dereferenced without null checks, as the old bars were. I need to make sure those objects always exist by the time a story can start, or add guards. The dataSource exclusions stay as they are: 119 on the panel layer and 21 on the popup layer keep those windows visible. Only windows that are visible (`isVisibleFlag`) and have `autoShow` set are touched. That way a window the player opened by hand is not recorded, and is not shown again later by mistake.

Other code probably needs the same treatment. The restore path that walks `hiddenPanels` should work as is, since it only holds `Window` references. Anything else that still reads `hideable`, or the old bar fields, needs a look, as do the places that set `autoShow` when a dialog is created.

A test should start a story with each HUD panel visible and check that each one ends up hidden and listed in `hiddenPanels`. Panels that were already hidden should not be added. Visible windows with `autoShow` unset, and windows whose dataSource is 119 or 21, should stay visible. Ending the story should bring back exactly the recorded panels. The same checks should run through both entry points.